When a hopper or other automation pulls the finished potion out of the potion mixer's bottle slot, the slot can be left holding an emptied stack. The mixer then treats that slot as occupied. A brew that needs no glass bottle does not start, and a fresh bottle cannot be inserted into the slot from the side. The mixer should treat any empty stack in the bottle slot and the input slots as empty, whatever way it got emptied, so that automated setups keep working.

At the moment the tile entity decides emptiness by comparing a stack with the shared ItemStack.field_190927_a instance by identity. This happens in the brew-start check for slot 3, where an existing comment already says an emptied stack that is not the shared instance counts as non-empty. It also happens in the slot-validity logic for slot 3 and the input slots, and in the helper that returns 99 for an empty stack. A split through func_70298_a, such as a hopper taking the last item, can leave a stack of count zero in the list rather than the shared instance. Every one of those checks then sees something that is not there.

The fix is to use func_190926_b at each of these sites, because it reports empty for both the shared instance and a count-zero stack. The other route would be to normalise every write into brewingItemStacks back to the shared instance. But splits happen in several places, and any path I miss would bring the bug back, so a per-check test is more robust. For the negated branch of the slot-3 condition I also use !func_190926_b, which keeps the bottle check paired with it. I should look for other identity comparisons against field_190927_a in this class and update the comment that describes the identity behaviour.

A test should brew with a bottle, take the result out of slot 3 with func_70298_a, and refill the inputs. It should then turn needGlassBottle off, tick once, and check that brewing started, with the brew time reading 400. Finally it should check that a side insert of a glass bottle into slot 3 is accepted.